In WallpaperDialogWaitModuleInstall, the confirmation request code constant sits in the middle of the instance fields, between sessionId and stateListener. That makes the class harder to scan. It should be grouped with the other field declarations near the top, with no change in behavior.

Right now CONFIRMATION_REQUEST_CODE (1010) is declared between sessionId and stateListener. It splits the documented fields that manage install-session state and the listener that filters updates by session. A reader following the sessionId comment straight into the listener gets interrupted by an unrelated constant. I want the constant next to the simple view and manager fields (progressBar, progressValueText, splitInstallManager), ahead of the doc-commented fields about emission and session filtering. That way the session-related declarations read as one block.

This is purely a move. The value and the static final modifiers stay the same, and field order has no effect on how a static constant initializes. Any use of it, such as starting the confirmation flow, probably still resolves to the same value, so nothing else needs to change. No new test is needed. Existing behavior around the confirmation request should just keep passing.